In the onSuccess callback that loads the combo detail in ThirdDetailsActivity, the HttpResult parameter is named comboDetailBean. The name suggests it is the bean itself when it is really the response wrapper, which makes lines like comboDetailBean.result.getPublicTeacherDtos() read confusingly. Rename it for clarity without changing behaviour.

The callback receives an HttpResult<ComboDetailBean> but names it comboDetailBean. Each access then goes through .result to reach the real bean, so the name and the object disagree. The code clears vb.layoutTeachers, checks that result and its teacher list are not null, and then adds one HeadView per TeacherBean. I want to keep all of that exactly as it is and only rename the parameter to response. Then response.result plainly reads as "the payload of the response". This matches the clearer names going into the other player activity, such as status and organizationJson.

I considered pulling response.result into a local ComboDetailBean variable to cut the repeated getPublicTeacherDtos() calls. I'm leaving that out so the edit stays a pure rename. The parameter is local to the anonymous callback, so nothing outside it depends on the name. There is no new behaviour to test. It only needs to compile, and a reload after login should still rebind the teachers.